On the number detail screen, the "edit contact" action in the action bar does not reliably open the right contact. The bar keeps the contact's display name and hands that name to the edit-contact action, but a name is not a stable way to identify a contact. Names can be duplicated, changed or localized, so the wrong contact may open or none at all. The bar should track the contact by its identifier. It should open that contact for editing when one is known, and fall back to offering "add contact" for the first number when it is not.

Right now the action bar keeps a `contactName` string. It is set through `setInfo`, `setSearchInfo` and `setContactName`. When the contacts button is tapped, `onClick` checks whether `contactName` is empty. If it is not, it calls `PhoneActions.editContact(String.valueOf(contactName))` and logs "editcontacts". Otherwise, if `tels` is non-null, it calls `PhoneActions.addContact(tels[0])`. `updateContactsBtnText` uses the same emptiness test to pick between the edit label with the blue head icon and the other state. So `contactName` serves two purposes: it decides which mode the button is in, and it is the argument passed to the editor.

That second purpose is the bug. Editing a contact needs something that points at exactly one contact record. A display name doesn't do that, because two contacts can share a name and a name can be edited. Passing the name to `editContact` is probably why the wrong contact opens, or nothing does. The bar should hold the contact's id and pass that through instead.

The cleanest fix is to rename the field and every parameter that feeds it to `contactId`, and to rename `setContactName` to `setContactId`. The other option is to keep the name and add an id next to it, but the name has no other use in this class. Keeping it would leave two values that could disagree about whether a contact exists. Using one id for both the mode test and the edit call keeps those two consistent. The type stays `String`, so the `TextUtils.isEmpty` checks still apply, and `String.valueOf` stays harmless. The fallback keeps the same rule as before: when no contact is known, only `tels[0]` is offered for adding, and I'll update the comment to say "no contact" rather than "no contact name".

Callers have to change as well. `NumberDetailActivity` calls `setInfo`, `NumSearchDetailActivity` calls `setSearchInfo`, and something calls the old setter, probably after a contact is saved. They all need to pass an id, not a name, and I still need to check where each one gets it. A caller that has no id must pass null or an empty string, otherwise the button will wrongly show "edit". I also need to confirm that `PhoneActions.editContact` expects an id. Tests should check three things: a non-empty id shows the edit label and passes that exact id to `editContact`; an empty or null id with numbers calls `addContact` with the first number; and calling `setContactId` after `setInfo` refreshes the button text.